A product created in the back office's new-product dialog is not tied to any department unless the user picks one by hand afterwards. The product lists look for products in the session's department, so a freshly created product does not show up there, and the till cannot find it. A new product should be offered in the department of the current session's point of sale straight away, while a department chosen by hand should still be linked as well. The code-book end-to-end test should prove both links without disturbing the other tests, which expect the object to have one department.

The code-book test creates a product through the dialog and opens "Izbor odeljenja" with btnDepartmentNew. It selects row 0 of the table, confirms, and then checks that productdepartment has a row for DepartmentID 1. The product dialog will now link a new product to the department found through Department.getByPOS for the session's point of sale. That department is probably DepartmentID 1, the one row 0 shows today. If so, the test can no longer tell the automatic link from the manual one. It would pass even if the department chooser stopped working.

So the test needs a second department under object 1. I insert one with its own name and the short name and code 'MG', and keep its generated ID. In the chooser I select that exact row by matching getDepartmentID, not by row position. That means casting the table to TableView of Department under @SuppressWarnings. Table order is not something I want the test to depend on. I keep the existing assertion for DepartmentID 1, which now covers the automatic link, and add one for the new department, which covers the manual pick. A failure then points at the right path.

The extra department has to go before the test moves on to the till. Other tests assume the object has a single department, so I delete its productdepartment rows first and then the department row. In the dialog, when there is no point of sale or getByPOS returns null, no link is made. Edits of an existing product stay on the update path and are left alone. I still need to confirm that the session in TestSupport.openBackOffice really resolves to department 1.